The jokes list screen has tests for loading, paging and liking, but nothing covers the Save button on a row. A user who taps Save expects the joke to download, the row to say it is downloading while that happens, the download icon to turn red once it is done, the joke to be recorded among downloaded jokes, and a share chooser to open. None of this is checked today, so a regression would slip through. We want a test for the whole flow that passes reliably next to the other jokes tests in the same run.

The list activity test builds ActivityJokesList with the "Funny" category, waits for the stub server's data, and drives rows in the RecyclerView. It already checks the like button against favoriteStore and the imgFav drawable, but not btnSave. Saving probably writes a file and shares it through a FileProvider URI, which is why the test ends by expecting an ACTION_CHOOSER intent.

The trouble is FileProvider. It keeps the path roots it first resolves in a static cache, sCache. Robolectric gives every test its own storage directory, so once one test in the JVM has resolved roots, a later test gets stale paths. It would then fail to build a URI for the file, or point at a directory that no longer exists. I could try to run the test in isolation or pin the storage directory, but neither holds up when the whole suite runs. The more direct fix is to clear that cache. JokesTestServer already uses reflection to rebuild RetrofitClient, so clearing sCache by reflection fits there. I call it at the start of start() and again from an @After method in this test class and in JokesDetailActivityTest, because that class also uses the shared helper. The class comment should explain why.

In the test itself, I grant WRITE_EXTERNAL_STORAGE through the shadow application first, or the button probably asks for permission and stops. I switch to the Popular tab with btnPopular and wait for it to load. Then I click btnSave on the first row and check straight away that txtDownloading is visible. After that I poll DownloadQueue.isDownloading("53") with a bounded number of pauses, plus one more pause so the main-looper callbacks can finish.

The test should then check three things. First, that id "53" exists in Favorite_Jokes_Download under the jokes_id column. Second, that the re-fetched row's imgDow was created from download_red; I fetch the view holder again because the adapter may have rebound the row. Third, that the next started activity's action is ACTION_CHOOSER. The id "53" assumes the stub's popular list puts that joke first, which still needs checking against the stub data.